The address-loading thread in the activity package calls JSON and string helpers through unclear names: a class `k` with methods `a` and `b`, and a helper `ah` with methods `s` and `j`. Nobody reading or maintaining the code can tell what these calls do without tracing them, and the same pattern repeats in the other address-query threads. I want this code to use the standard JSON library and Apache Commons string utilities under their usual, readable names. Behaviour must stay the same: the same reply checks, the same parsing into `ReceiveAddrInfo`, and the same preferences saved.

Right now `LoadAddressThread` sends `queryReceiveAddrs` through `ApiClient.request` and guards the reply with `!ah.s(reply) && !ah.j("error", reply)`. It then parses the JSON and compares `errorCode` to "00000000" with `ah.j`. If the code differs, it posts message 10002 with `errorMsg`. Otherwise it builds a `k`, gets a `Type` from `new ReceiveAddrLoadType(this).b()`, and deserialises `addressList` with `gson.a(...)`. It saves the raw array under "receiveAddrinfos". Then it finds the first entry whose `defaultInd` is "Y" and stores it under "receiveAddrinfo" using `gson.b(addrInfo)`.

From how they are used, these names match standard APIs. `ah.s` behaves like `StringUtils.isEmpty` and `ah.j` like the null-safe `StringUtils.equals`. `k` is a Gson instance, with `a` as `fromJson` and `b` as `toJson`. The `.b()` on the type-token subclass is `getType()`. I'll swap the imports to `com.google.gson.Gson` and `org.apache.commons.lang3.StringUtils` and rename each call one for one. I won't restructure the logic or replace the type token with another parsing approach. The goal is readability with no change in behaviour, and a direct mapping keeps that easy to check.

Semantics need care. `isEmpty` is not `isBlank`, so a whitespace-only reply still goes on to JSON parsing, as it does today. Elsewhere, where `ah.r` appears around latitude and longitude, that call maps to `isBlank`, and I must not mix the two up. `StringUtils.equals` handles a null `defaultInd` and returns false, which keeps the default-address scan from throwing. I still need to confirm that `ReceiveAddrLoadType` and the other token subclasses extend Gson's `TypeToken`, so that `getType()` resolves. I also need the build to pull in the real Gson and commons-lang3 artifacts. The sibling threads (`QueryReceiveAddrsThread`, `ReceiveAddrQueryThread`, `QueryAddrInfosThread`) and `TakeawayConfirmActivity` need the same treatment so the old helpers can go.

Tests should cover these cases:
- A null, empty, or "error" reply skips parsing.
- A non-"00000000" `errorCode` produces message 10002 carrying `errorMsg`.
- A valid `addressList` fills `receiveAddrList` with the right size.
- "receiveAddrinfos" and "receiveAddrinfo" are written to preferences, the latter being the JSON of the first "Y" entry.
- A list with no default saves only the array.